The wallpaper painting code has redundant casts and a temporary variable that only passes a value along, so the IDE and lint keep warning about it. These should be cleaned up so warnings stay meaningful, while cover scaling and random image selection behave exactly as before.

In getCoverScale, the code stores Math.max(dw, dh) in a local di and then returns it. The temporary adds nothing, so I can return the expression directly. In the code that picks the next image, dw and dh divide G.width and G.height by w and h. Those are already doubles, so the division is floating point whatever numeric type G.width has, and the (double) casts do nothing. The random pick has the same issue: Math.random() returns a double, so the product is a double without casting (imageMaxId-imageMinId+1). The truncating (int) cast stays, so the pick is still uniform over imageMinId to imageMaxId inclusive.

I keep this file to these edits and make no logic changes. The settings and how-to screens get the same treatment. There, TermsDialog is built only for its side effect, so it needs no local variable. The findViewById casts can probably go too, if the compile SDK has the generic signature, which I still need to confirm. A test should check that the cover scale and the chosen imageId range do not change.